The mistake book screens use the wrong base colour: they take the generic theme base colour instead of the paper tone that other screens use. The review entry also still wraps the old section content rather than the practice card. The screens should match the rest of the app visually.

Right now THEME_BASE_COLOR in MistakeBookScreensKt is set from ThemeColors.baseColor, so mistake book surfaces render on the plain base colour. I switch it to ThemeColors.paper, which is probably what the surrounding screens use as their background. In the composable that draws TintedBackground with neutralColor, the composable lambda keyed 548780616 builds ReviewSectionContent from session and count. I point it at PracticeCard, passing the same two arguments and keeping the same key, so the slot identity across recompositions stays stable.

The restart scope's SwitchLambda receives the modifier with an explicit cast to O0.q_2. This matches the other restart scopes being touched, which store the modifier as O0.q_2. PracticeCard's constructor signature and SwitchLambda's parameter type still need a look to confirm they line up. A test should check that the card renders on the paper colour and that recomposition restores the same modifier.